Comments across the activity screens describe dispatcher cases as something the dispatcher "waits on other parts' screens". That phrasing reads as if the dispatcher is still pending and will arrive later, which misleads anyone reading the code. The comments should say plainly that those dispatchers are deliberately left out and point to the project's record of what was left out, so readers know where to look.

In this screen, three comments use the old wording. The KDoc on the confirm path is ActionDispatcher's case 3, which sends a multi-line order on to ID upload, face check or password. The leave-dialog's positive listener that calls finish() is CallbackAction's case 20. The MNP activation branch, which calls activateSim for a signed-in customer, is MnpCallback's case 19. Each says the dispatcher "waits on other parts' screens". That suggests the code is waiting on something, when really the case logic sits inline in this activity and the dispatcher class itself is not part of the build. I want each reference to say the dispatcher "stays out" and point to build/left-out.txt, which is where the exclusion is recorded. I will not restate the reasons in every comment.

No behaviour changes. Only the parenthetical wording changes, and the case numbers and descriptions stay as they are. The same phrase appears in many other activities: NumberSelectionActivity, NTDEligibilityCheckActivity, PortingActivationSuccessActivity, PlanUpgradeAndConversionActivity, MyDigitalFaceRecognitionActivity and others. Those need the same swap, including the variants that say "adapter" or "class" in place of "dispatcher", so the wording stays uniform. A project-wide search for "waits on other parts' screens" should come back empty afterwards. There is nothing functional to test; a compile is the only check that applies.